The ASN.1 sequence type in the certificate and key code is called Signature2. That name says nothing about what it is and misleads readers into thinking it has to do with signatures. Every place that parses or builds a DER sequence should use a name that clearly says "sequence".

SignedCertificate.parse casts the incoming PayloadBase to Signature2 with CastUtil.castOrNull. If the result is null, or the element count is not 3, it returns null. toAsn1 builds a Signature2 from the TBS certificate, the algorithm identifier and the encoded signature. The same type shows up across the sibling classes: RsaPublicKey, RsaPrivateKey, SubjectPublicKeyInfo, AlgorithmIdentifier, Extensions, TbsCertificate and AttributeList. Extension even extends it. The name is unclear, and here, inside a signed certificate, it reads as if it were the signature field. I am renaming the class to SequencePayload rather than adding an alias or a wrapper subclass. A subclass would break the castOrNull checks on decoded payloads, because the decoder probably builds the base type.

This is a pure rename. The element-count checks, the element order and the return values stay as they are. Every caller has to change together, including the return types of toAsn1, the Extension superclass and the TbsCertificate.extensionsTag parameter. The decoder that creates sequences also needs a look. A round-trip test should check that parse of toAsn1 still gives back an equal certificate, and that a non-sequence payload still gives null.